The browse list adapters, starting with the category list, call library APIs through short, unclear names such as `u.A0`, `binding.A()` and `binding.u()`. That makes the row-binding and shared-element code hard to read, review or change safely. These calls should use the standard, readable AndroidX view and data-binding API names. Behaviour must stay exactly the same.

In CategoryAdapter the imports include `a.h.n.u`, and `CategoryViewHolder` hands `binding.A()` to the `super` constructor as the row view. `onCategoryClick` passes `binding.A()` with the item. The bind method sets transition names on `imageView` and `titleView` through `u.A0`, then calls `binding.u()` after `setViewModel`. From how they are used, these are getting the binding's root, `ViewCompat.setTransitionName`, and `executePendingBindings`. I will call those readable names directly. A local wrapper or alias would only keep one more layer of indirection. The class already extends `RecyclerView.Adapter`, so only the import and call sites need to change. The transition-name strings stay as they are: prefix, then "feed_" or "category_", then position. The unchecked `clickListener` call stays too, as its comment describes.

The same renaming applies across the package. BookAdapter needs `MutableLiveData` and `RecyclerView.Adapter`. BookPagedAdapter and AuthorAdapter need `PagedListAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, and `getCurrentList()`. Their footer state moves to `Result` and `ResultNotifier`. Other callers of those types probably need a look. A test should pin down three things. Feed and category rows get distinct names like "category_cover_feed_3" and "category_cover_category_3". A click delivers the row's root view. The binding is executed immediately, so a freshly bound row shows its category data.